Conversations belonging to a hidden robot, such as the one that carries call invitations, appear as ordinary rows in the conversation list even though their messages are handled elsewhere. Users should never see these conversations in the list. Only real chats with peers and groups should be listed.

When the adapter builds a row, it fills in the conversation's description and then calls MessageUtils.checkIfShowInConVList(conversation). It ignores the result and always returns the conversation. So whatever that check decides, the robot's conversation still gets a row. The check seems to return true for a conversation that is handled there instead of shown, probably by acting on call invitations. I plan to use its boolean and return null in that case, so the conversation yields no row. The alternative is filtering later in the list code, but that would duplicate the robot logic that already lives in MessageUtils.

I still need to confirm that callers of this build method, for both a full load and a single-row rebuild, accept null and drop the row rather than crashing. The class comment should state that hidden robot conversations get no row. The call tests should cover two things: an invitation arriving through the robot's conversation opens the call screen, and no row for that conversation appears in the list.